The screen walk test currently uses the splash screen's result without checking what the splash does when it routes after its second. Whatever activity the splash starts can leak into the walk and confuse the later checks that open screens from the panel. The walk should let the splash finish routing and then ignore whatever it started, so the walk's own checks stay reliable.

Right now the walk launches the splash, asserts it is usable, and then opens the sign-in page from the panel. The splash routes after its second, and settle only idles the main looper for 40 steps of 25ms. That is about one second, which probably sits right on the edge of the splash's delay. So the splash's routing start either never fires inside the walk or fires at some later step. It can then sit on the shadow application's started-activity queue, where openFromPanel or a later check might pick it up by mistake.

I keep the splash in a local, settle it, and then drain nextStartedActivity on shadowOf(p.app) until it returns null. That discards anything the splash started. Settle moves to 8 steps of 100ms, which cuts the total from about 1000ms to about 800ms and is coarser. I am unsure that is enough to clear the splash's second, so I need to check the delay. Other callers of settle also get the new stepping, so I should make sure their scroll and draw waits still hold. The test should pin down that the sign-in page opened from the panel is the one asserted.